The library's exception classes carry meaningless single-letter names such as e3, h3 and e0, and resources come from R$string. Catch blocks and dialog code are hard to read as a result. These types should have descriptive names, and code should reference strings through the normal R.string form.

DispatchTask3's run method switches on a kind value. Any kind other than 0, 1 and 2 falls to the default branch. That branch casts its payload to e3 and calls TaggedFactory.showInitErrorDialog with requestCode plus one. Nobody can tell from the name e3 that it is the general library failure, or that the dialog separates h3, the out-of-space case, from everything else. Every catch site across the app has the same problem, and so do the throws clause of getDatabaseTranslation and the R$string lookups. I am renaming the types themselves: e3 becomes LibraryException, h3 becomes WriteException, and e0, f0, j3, o2 and k2 get names for what they mean. Wrapping them or adding comments at each use would spread the confusion further instead of removing it.

The rename has to reach every import, cast, catch and throws clause together, and showInitErrorDialog's signature has to change in step with this cast. Otherwise the build breaks. I'm leaving behaviour alone: same dispatch, same requestCode + 1, and the same instanceof split in the dialog. One place still needs a look: the javadoc on getDatabaseTranslation still says "Throws e0". A test should confirm that a WriteException payload still produces the cancelable OK dialog and that any other LibraryException still produces the non-cancelable dialog.